The game activity has a boolean called `unusedFlag`, but it is not unused. It decides whether a round is timed. When it is set, the game view creates and runs a per-second ticker thread, draws the remaining-time display, and on game over records the remaining seconds as the score. The menu screens set it when the player picks a mode. The misleading name invites someone to delete or ignore it. It should be renamed to say what it controls, with no change in behaviour.

In this game view the flag gates several things. `createWorkers` builds `computerThread` as a `SecondTicker` only when the flag is set. `startWorkers` and `stopWorkers` start and stop that thread under the same test. The draw routine calls `scoreDisplay.draw` only in that case. `gameOver` stores `scoreDisplay.getRemainingSeconds()` into `activity.score` under it as well. Taken together, the flag means "this round runs against a clock". On the activity it defaults to true. The menu's play button and the other menu's enter-game region set it to true, and the sound button sets it to false before sending message 2. I'm renaming it to `timedMode`, which matches that meaning.

I'm doing a plain rename rather than introducing an enum or a mode object. Only two states exist, and every caller just tests or assigns the boolean, so a wider redesign would add risk for nothing. The existing doc comment on `createWorkers` warns that the flag must not go from false to true after the workers are created. Otherwise `startWorkers` would dereference a null `computerThread`. The rename keeps that constraint as it is, and I'll update the comment's wording to the new name. The comment in the menu view that says play and sound "differ only in" the flag needs the same update.

Every reference has to change together: the field on the activity, the two menu-handling views, and the five uses here. A compile across the project is the real check that nothing is missed. Any test should pin that timed rounds still create the ticker, draw the countdown and record remaining seconds as the score, and that untimed rounds do none of those.